Three tests in SqljTest each repeat the same block after a successful sqlj compile. The block opens a class loader over the output directory and a connection on the OCI driver, then loads the generated class, invokes its static run(Connection) and compares the result. The copies differ only in directory, class name and expected string. That repetition makes the tests harder to read and easy to let drift apart, and each new end-to-end test would copy the block again. The tests should say only what they compile and what run should return. The loading and connecting should be written once.

Today the binary-data test, the statement-cache test that loops over sizes, and the codegen test that loops over codegen modes all end the same way. Each builds a URLClassLoader over a directory, with SqljTest's class loader as parent, and opens a DriverManager connection to "jdbc:oracle:oci8:@", both in a try-with-resources. Inside, each calls loadClass(name).getMethod("run", Connection.class).invoke(null, conn) and asserts on the result. The first uses tmp.getRoot() as the directory. The two looped tests use a fresh folder from tmp.newFolder per iteration.

I'll pull this into a private static helper that takes the directory and the class name and returns whatever run returns. Each assertion then shrinks to a single assertEquals on that call. I'd rather return the Object than pass in the expected value and assert inside. That keeps the assertions visible at the call site and lets a future test inspect the result some other way. The helper must be static, so it can't call getClass(). SqljTest.class.getClassLoader() is the equivalent parent. The try-with-resources stays inside the helper, so the loader and connection are still closed on every call, including each loop iteration, and invocation exceptions still propagate, so failures surface as before.

Class.forName for the Oracle driver stays in the test before the first call, as it is now. I won't move it into the helper, because that would change where driver registration happens for the other tests. Whether the looped tests depend on that registration from elsewhere is worth a quick look, but their behaviour doesn't change with this refactor.

Nothing outside this file needs touching. There's no new behaviour to pin down: the existing expectations "2 [1, -1]", "1 5" and "7x" are kept verbatim, and the tests should pass exactly as they do today. Any later test that compiles a class with a static run(Connection) can reuse the helper.